In AstrolabePluginManager, the private field that holds the OOM plugin listener is named like a type, with a capitalised `OOMPluginListener`, while every sibling listener field uses lowerCamelCase. This is confusing to read, because `OOMPluginListener?.start()` looks like a static call. Bring the name in line with Kotlin property conventions and with the other listener fields. Behaviour must stay exactly the same.

The manager keeps one nullable listener per plugin: logbackPluginListener, blockPluginListener, crashPluginListener, gameLogPluginListener, and the odd one out, OOMPluginListener. Its capital first letter breaks lowerCamelCase for properties, and at the call sites in buildOOMPlugin and start it reads like a reference to a class or companion. The fix is a plain rename to oomPluginListener, treating the acronym as a normal word the way Kotlin style suggests. I'm not choosing oOMPluginListener or similar.

The field is private, so the only uses are inside this object: the assignment in registerOOMPluginListener, the safe call in buildOOMPlugin, and the start() call in start. The public registerOOMPluginListener and buildOOMPlugin keep their names, so callers are untouched. buildOOMPlugin's null handling stays the same: with no listener it returns null, and a null loopInterval still gives an empty map. This goes alongside similar naming cleanups elsewhere, such as the TAG constant and the json locals, which are cosmetic too. No new test is needed. Existing coverage of register-then-build and start should pass unchanged.